Across the app's activities and application class, every debug log call wraps its message in an explicit cast to Object, like Logger.d((Object) ("..." + x)). The wrapping adds noise around each message and does not match calls such as Logger.e in BaseBleActivity, which take the string directly. I want every one of these calls to pass its message as a plain string, with exactly the same text showing up in the log as today. Scanning, advertising, pairing and permission behaviour must not change, because this is only about making the logging readable and consistent.

Right now every Logger.d and Logger.t("ble").d call in BaseBleActivity casts its argument to Object. That covers the advertise start success and failure callbacks, the Bluetooth state receiver, sendData, the advertising loop, the scan start and stop branch, and the no-adapter exit in onCreate. The same pattern runs through DeviceScanActivity, SmartFanActivity, MainActivity, BaseApplication, WebActivity and WebFragment. The Logger.e call for a null advertiser in sendData already passes a bare string. So the file mixes two styles, and most call sites carry an extra layer of parentheses that hides the message.

The cast exists because the logger probably offers two overloads: one that takes a plain Object, and one that takes a String message plus varargs. With the cast, the compiler picks the Object overload. Without it, a String argument still binds to the Object overload, because Java tries a varargs overload only when no fixed-arity overload applies. I expect both paths to print the same text for a String. I still need to check in the logger's source how the String overload handles an empty varargs array. The worry is that it might run the message through a format step. If it did, a stray percent sign would be read as a format specifier.

That matters for a few messages here, because they concatenate text I don't control. The advertise callback appends settingsInEffect.toString(). The advertising loop appends advertiseData.toString(). Elsewhere, results.toString(), the list of existing fans, and a WebActivity URL get appended too, and a URL could easily contain percent-encoded characters. If the String overload only formats when arguments are actually supplied, dropping the cast changes nothing. If it always formats, I would have to keep the Object overload for those dynamic messages or pass the text as an argument rather than as the format. So I check that behaviour before touching anything. I also prefer keeping every call on one overload over mixing styles by message content.

The edit itself is mechanical. In each call I remove the cast and the parentheses that only existed to hold it. The message text, the "ble" tag, and the order of the surrounding statements all stay as they are. In sendData, DeviceUtils.vibrate() still runs before the advertiser null check. In the scan branch, the same messages log before startScan and stopScan. None of the Chinese-language messages change. The sibling activities and the application class get the same treatment, so the whole project uses one style. Other files probably follow the same pattern, and I should search the codebase for any remaining "(Object)" casts on logger calls.

For verification, the project has to compile with no ambiguity errors between the overloads. A test should then pin down that the log line for a fixed message comes out identical before and after the change. It should also cover a message containing a literal percent sign, such as a URL with an encoded space, and show that the text prints verbatim rather than throwing or being mangled. Beyond that, a quick manual run that toggles Bluetooth and starts and stops a scan should show the same log lines under the same tags.